The folder screen's observers on the home text and the navigation stack outlive its view. One is never removed, and the other stays tied to the hosting activity. When the fragment's view is destroyed and recreated, observers pile up and keep firing against dead views. This leaks and duplicates updates. Observation should follow the fragment's view lifetime.

Right now FolderFragment subscribes to getHomeText() with observeForever, and nothing in this code ever removes that subscription. It subscribes to getNavStack() with requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is rebuilt, for example after navigating away and back, another observer is added. The old ones still hold references to destroyed widgets like the spinner and path label, and they run onChanged on them. The home-text observer body is empty, but it still leaks an anonymous inner class that holds the fragment.

The fix is to bind both observers to getViewLifecycleOwner(). They then detach automatically in onDestroyView, and a rebuilt view gets exactly one fresh observer. Removing the observers by hand would also work, but it means tracking them in fields. Using the fragment itself as the owner would still duplicate observers across view recreation. I should check that these calls run after the view exists, probably in onViewCreated, because getViewLifecycleOwner() throws before that point. A test should recreate the view and assert that a nav stack change triggers exactly one rebuild.